ErrorRecyclerView and several sibling views still call the view extension helpers through the old `ViewKt` facade. The project's other code already uses the renamed `ViewExtKt`, so these views need to follow the rename. Otherwise they reference a class that no longer matches and the views fail to build.

In the constructor, ErrorRecyclerView applies grid_2 padding through `ViewKt.setPaddingDimen` and then turns off clip-to-padding so items can scroll into the padding. The extension helpers are now reached through `ViewExtKt`, which other callers such as GetRequestAction already import. The stale `ViewKt` import therefore needs to point at the current facade. The padding helper keeps its two-argument form (view and dimen resource), so only the class name changes here. Padding and clipping behave the same.

The same rename has to land in CaptionTextView, EmptyStateView, EditRow and VariableEditView. For `setMarginsDimen`, callers passed zeros, a bitmask and a null marker. They now give explicit `R.dimen.grid_0` values for the three trailing margins, so the margins still come out as zero; the remaining call sites probably need a look too. A check should confirm that ErrorRecyclerView still gets grid_2 padding and keeps clipToPadding false.